The order screens need three lists that the shared POS list adapter cannot show yet. The first is the lines of an ongoing order's cart: quantity and name, the line total, and the initial of the line's tax. Tapping a line should open that item's detail. The second is an order's products, laid out like a receipt's product lines. The third is the order's service charges, each showing what it actually costs on the order's subtotal rather than its raw rate. The adapter's existing lists must keep working as they do now.

Today the adapter picks its list by a mode set in one of several constructors. Mode 14 is a receipt's product lines, and there are also the tables, people-count and receipts modes. Service charges already have a branch in the bind code: it puts the name in the title, puts "value %" or the plain value in the subtitle, and sends a tap to onClickListener. Nothing binds a CartItem. The (mode, counts) constructor takes only List<Int> and serves the people grid. So an order screen cannot hand the adapter its cart, its products or its charges priced on the order.

For cart lines I want a CartItem branch. The title reads "quantity x name". The subtitle is the formatted totalPrice, plus the initial of the TaxInTransaction whose taxModelString matches the item's tax. The adapter therefore needs a taxItems list. Taps should go through ItemClickListener(this, item, 0) to a listener on the adapter. That listener is the CartItemNavigator, so the navigator has to implement the ItemClickCallback interface and open the item detail from onItemClick. I make listener an alias of onItemClickCallback, so the existing callback slot is reused rather than adding a second tap path.

For the order's products I widen the (mode, counts) constructor from List<Int> to List<Any?> and use mode 11, instead of adding another constructor. A second constructor taking (Int, List<Product>) would have the same JVM signature as (Int, List<Int>) after erasure and would not compile. People-grid callers pass List<Int>, which still fits. Whether mode 11 rows actually render like mode 14 depends on the Product bind and view-type code, which still needs a look.

For charges I add a constructor taking the charges, a context and the subtotal, which sets a dedicated charges mode. Inside the existing ServiceChargeModel branch, only in that mode, I replace the subtitle with the computed amount and the tap with a call to listener when it is a Function0. I could have written a separate branch, but overriding inside the current one leaves the other charge list (rate text plus onClickListener) untouched. The amount is value × subtotal / 100 for "Percent", where a null value or null subtotal counts as 0; otherwise it is the fixed value. A null fixed value is passed straight to PosHelper.formatCurrency, and I still need to check how that formats null. If no tax matches, or taxItems is null, the subtitle has no suffix. A listener that is not a zero-argument function makes the charge row ignore taps.

Other places have to change too. The order screens must build these adapters and set taxItems and listener. ItemClickListener must deliver the CartItem to the callback. I also add the new modes, cart lines at 10 and order charges at 12, beside the existing constants, and extend the class documentation so each list is described with its constructor.

Tests should pin down the following. A 10 percent charge on a subtotal of 200 shows the formatted 20, and a fixed charge shows its own value. A null subtotal gives zero for a percent charge. Charge lists outside the order-charges mode still show "value %". A cart row reads "2 x name" and ends with the matching tax's initial, with no suffix when nothing matches. Tapping a cart row reaches CartItemNavigator.openItemDetail with that item. The people grid still builds from a List<Int>.